Card-based panels across the application still use the shasta widgets card switcher, while the shared yodeler component library provides its own card layout. The duplication should go away. Every panel that flips between cards, including the script list detail panel, should use the shared card layout and behave the same as before.

ScriptListPanel builds its detail area in createDetailPanel by creating a CardSwitcher, storing it in the cardLayout field and handing it to cardPanel as its layout manager. The same pattern appears in the audio recorder, task dialog, result, display options, activation, progress and wizard status panels, so the migration has to cover all of them at once. That way the old widget can be retired without leaving mixed usages. In this class only the import, the field type and the constructor call have to change. The cards are still added by name and switched by name. I'll probably need to check any other cardLayout calls further down the class against the new type.

The API is not quite identical. ToolBarCardPanel used getCard(key), and that call has to become getComponentByName(key). So I'll look over every remaining call site for methods the new layout names differently. A test, or at least a manual check, should confirm that the detail panel still starts on the right card and switches cards correctly when the selection changes.